The splash screen has three ways to misbehave. Tapping Retry on the "No internet Connection" dialog fetches again without the 8 second fallback, so leaving the splash then depends on an ad callback, and still offline there is no new prompt. One path that opens the main screen does not close the splash, so Back can land on it again. A delayed second fetch is not cancelled when the splash is destroyed, so it can still run and open the main screen later. Retry should behave like a fresh launch, and nothing should outlive the splash.

Today the Retry handler in checkNetworkConnection calls FirebaseApp.initializeApp and then firebaseInit directly. That skips whatever the normal start-up does around them: the 8 second fallback on handlerMain4000 and the connectivity check that shows this dialog. So Retry while online can leave the user stuck until an ad responds, and Retry while still offline shows nothing. I could copy the fallback scheduling and the network check into the click handler. But calling recreate() runs the whole start-up path again, so both cases are covered by the code that already handles a first launch, and there is no second copy to drift.

The second fetch, started 1000 ms after the first, is posted on a new Handler() that nothing keeps a reference to. onDestroy only removes runnableMain4000 from handlerMain4000, so that fetch and its callbacks, which can start Master_vpn_MainActivity, survive the splash. This matters more once recreate() is in play, because the old instance gets destroyed while its posts are still pending. I will post the delayed fetch on handlerMain4000 and clear the handler in onDestroy with removeCallbacksAndMessages(null), so the fallback and the delayed fetch both go in one call. In one ad-callback branch the code starts the main activity and shows the interstitial but never calls finish(), unlike the other exits, so I will add finish() there. The Javadoc and the onDestroy comment need updating to match.

A test should go offline, wait 9000 ms, and confirm that no activity has started. Tapping Retry should then produce a new dialog that is showing, not the same one. After the network is marked connected, the flow should reach Master_vpn_MainActivity with the splash finishing. Because recreate() rebuilds activities, I also want to check that a recreated main screen holds a single Master_vpn_MainFragment.